The check that startSession rejects a kicked-out account only proves anything after the test sets Global.kicked itself. Nothing covers the real path: the account is kicked off, startSession then reports 90103 and opens no screen, and a later successful login clears the state. That flow needs covering where MainActivity runs, and the session-opening tests should cover only opening sessions.

StartSessionTest currently has aKickedAccountGets90103AndNoScreen. It sets Global.kicked = true, clears CallScript.RECEIVED, calls CRMIntentModule.startSession, and checks two things: no activity starts, and the first message sent to JS contains "90103". That test skips the kick-out itself. MainActivity is gaining an observer, probably on AuthServiceObserver and StatusCode, that records a kick-out so startSession can ask for a fresh login, and clears it after the next successful login. A test that only sets the flag by hand cannot catch it if that wiring breaks.

So I am moving the scenario into MainActivityTest. There the activity is really started and an IM kick-out can be driven through the observer, then startSession checked, then a LoginInfo login to show the state clears. Here I drop the test and the now-unused assertTrue import, and reword the class comment so it points to MainActivityTest. StartSessionTest keeps the P2P and team cases. The moved test should still assert 90103 and that no activity starts.